After each image upload for a comment, only the bitmap list gets its head removed. The other per-image state in ImageUtils falls out of step with it. Separately, opening the tag list for an item with no existing comment crashes. All image state should advance together, and a missing comment should just mean no pre-checked tags.

In the upload reply handler I drop the head of ImageUtils.bitmaps before the size check, so the last reply leads to submitComment. But ImageUtils.selectedPaths and ImageUtils.encodedThumbs keep their first entry. ImageUtils.lastRotation is not decremented either. So any later use that indexes these lists in parallel with bitmaps probably points at the wrong image. I should shift every list by one at the same point and decrement lastRotation so it stays relative to the new head. Clearing everything at the end is not enough, because the lists must agree between uploads too. I still need to check whether lastRotation can go negative, or how it is read elsewhere. A test should upload several images and confirm that all lists shrink in lockstep.

In the guess-like setup, itemJson.optJSONObject("comment") returns null when the item has no comment. Calling optJSONArray on that throws. I'll guard it so idList becomes null and the existing null check skips the marking loop. A test should cover an item without a "comment" key.